The anchor control dialog in the live module no longer matches the current names of the red envelope configuration field and the camera controller's mirror method, so it fails to compile against them. The dialog should read the anchor visibility flag and set camera mirroring through their current names, keeping the same behaviour.

Right now LiveAnchorControlDialog decides whether to show the red envelope item from RedEnvelopeConfig.instance, using `config != null && config.anchorVisible`. The mirror toggle code calls `cameraController.setMirror(...)` in two places. The first passes the stored "key_camera_mirror_enable" preference together with isFlipped. The second passes the new mirrorOn value and true. These names are now `anchorVisibility` and `setMirrorMode`, which fits the wider renaming going on in the live module. For example, the anchor fragment is moving from static helper calls to instance methods and renaming its publish and stream failure callbacks. The dialog is out of step with that.

I'm only renaming the references, not adding a shim or alias on the config or controller, because a shim would keep two names alive. The null guards stay as they are. A null config still hides the red envelope item, and a null cameraController still skips the mirror call. The arguments passed also don't change. I still need to check other callers of the old names across the project. A test should confirm that the red envelope item follows anchorVisibility and stays hidden when the config is null. It should also confirm that toggling the mirror calls setMirrorMode with the same flags as before.